The state flags in LostItemFragment (loading, pendingRetry, unlocking, reauthenticating, canClose) are exposed to Java callers as bare public fields. That bypasses Kotlin properties and makes the Java side poke at fragment internals directly. These flags should be ordinary Kotlin properties, reached through accessors like the rest of the fragment's state, and the same cleanup should apply to UsingCarFragment's flags.

Right now each flag in LostItemFragment is marked @JvmField. Because of that, Java helpers such as LostItemClickListener, LostItemCallback and DelayedFragmentRunnable read and write fields like canClose, unlocking and reauthenticating directly. UsingCarFragment does the same with isCreated, isClientError, isBusy and isActionPending. If I drop the annotation, each flag becomes a normal Kotlin property with a generated getter and setter, which makes it consistent with how getViewModel() is already reached. Keeping @JvmField would freeze the fields as public API and rule out adding logic to an accessor later.

Removing the annotation breaks every Java call site, so each one has to switch to getCanClose(), setUnlocking(true) and the like. For the "is" names in UsingCarFragment, Kotlin generates accessors like setBusy and setActionPending, and the callers need to match. The guard in LostItemClickListener must behave exactly as before: it checks both flags and sets both before progress is shown. A test should confirm that a second tap during a pending request still does nothing, and that the onRefresh and retry paths set their flags the same way. Any other Java users of these flags probably need a look too.